Every detail screen (goods details, ship transport details, car transport details and others) looks up its views through the shared activity helper `findView`, and every call needs a hand-written cast such as `(TextView)` or `(LinearLayout)`. The casts are noisy, repeat the type the field already declares, and have to be kept in sync by hand whenever a field's type changes. Lookups should be able to assign straight to a typed field with no cast, across all activities. Behaviour must not change: the same views are bound, and a mismatched id and type should still fail.

Right now `initViews` in this activity binds about two dozen fields through `findView(R.id.…)`, and each call is wrapped in a cast to the field's declared type: `TitleBar`, `TextView`, `LinearLayout`, `CircleImageView`. The cast exists only because `findView` returns a plain view type, so the caller has to narrow it. The same pattern runs through `ShipTransportDetails`, `GoodsDetails`, `CarTransportDetails` and probably the other activities built on `BaseActivity`.

The fix belongs in the helper, not at each call site. If `findView` in `BaseActivity` becomes generic, with a type parameter bounded by `View` as its return type, the compiler infers the target type from the field being assigned. Then every cast can go. I could write a separate typed helper for each widget type, or keep the casts and suppress the redundancy warnings. Both leave the clutter in place or grow the API. A single generic method is the smallest change and matches what the platform's own `findViewById` does in newer SDKs. The base class signature still needs a look to confirm how `findView` delegates and whether any subclass overrides it.

Runtime behaviour stays the same. A generic method's return type erases to `View`, and the compiler adds a checkcast at the assignment. So a wrong id or type still throws `ClassCastException` on the same line as before. It just no longer shows up in the source. The lookups here all assign to a field first and then call methods on it, as with `grade.getPaint()` and `history.getPaint()`. Inference therefore always has a target. A call chained straight off `findView(...)` without assignment would infer `View` and lose the widget methods. I need to check the other activities for that pattern, and any such caller would need an explicit type witness or a local variable. `onlinePaymentView`, `insuranceView` and `demandView` look up ids already bound to `onlinePayment`, `insurance` and `demand`, so they keep referring to the same view objects. `startAddress` is also looked up twice. That redundant call is unrelated to casting and I don't touch it in this pass.

Because the generic helper is shared, every activity that calls `findView` with a cast should be cleaned up together: `ShipTransportDetails`, `GoodsDetails`, `CarTransportDetails` and the rest. Leftover casts would still compile but would be flagged as redundant. The class-level imports for `TextView`, `LinearLayout` and `CircleImageView` are still needed, since the field declarations use them. Only the casts go.

To verify, the project should compile with no cast at any `findView` call site. Each detail screen should still open, with its title, underlined grade and history links, and button behaving as before. A focused test could launch the activity with a bundle carrying a `waybillId` and assert that the bound fields are non-null and of the expected types. It should also confirm that binding an id to a mismatched field type still fails with `ClassCastException`, so the generic signature has not quietly weakened the type check.